In the to-do list, link task rows can vanish for good. After a row is hidden because its link had nothing to show, the recycled holder stays invisible even when it is later bound to a link that does have tasks. Those tasks then go missing from the list. Rows should reappear whenever their link has content.

Inside LinkTaskViewHolder.bind, one condition sets rootView to View.GONE and returns early. No path ever sets the view back to visible. Since RecyclerView reuses holders, a holder hidden once stays hidden when it is rebound to a different ToDoCellLinkItem, and the row silently goes missing. The Javadoc even records this as the behaviour: once hidden, a recycled holder stays GONE.

The simplest fix is to reset visibility on every bind. Right after the early-return check, I'll set rootView to View.VISIBLE so the state is always derived from the current item rather than left over from an earlier one. I'll also rewrite the Javadoc so it says bind makes a hidden row visible again. I'm not touching the hide condition itself. A test should bind one holder to an item that hides it, then to a link with tasks, and assert that rootView is VISIBLE. It should also check that the first bind still yields GONE.